The exit bottom sheet does not build against the rest of the app. It reads the rating flag from a preferences object that the data repository no longer exposes under that name. It returns a binding root that does not exist, and it asks Koin for the shared MainViewModel with an outdated call. The rating listener also cannot reach the fragment's view model. The sheet should compile again and keep hiding the rating bar once a rating is stored.

Today ExitDialogFragment decides whether to show the rating bar by reading "isRatingApplied" through viewModelDelegate.dataRepository.preferences. RatingChangeListener writes the same flag, but it goes through fragment.mainViewModel and a preference field. So the reader and the writer do not even agree on names. I am moving both onto dataRepository.tinyDb, keeping the key "isRatingApplied" and the default of false. Once a rating has been given, the sheet then hides the bar.

For the listener to reach the view model, viewModelDelegate has to stop being private. I am not adding a second accessor. The lazy stays activity-scoped with LazyThreadSafetyMode.NONE, so first access still needs an attached activity. The getViewModel call loses the explicit MainViewModel::class argument and one leading null. ViewModelOwner now receives requireActivity() itself rather than its viewModelStore. That probably matches the Koin version the project uses, and I still need to check it against the library signature. DashboardActivity's comment says its MainViewModel is meant to be shared with the rating dialog, so the activity scope has to be kept.

The smaller fixes are these:
- The fragment returns binding.rootView, which is the name the binding classes use.
- The redundant View cast on facebookAdLayout goes away.
- pendingAd gets @JvmField, so Java callers can read it as a plain static field.

A test should check two things. The rating bar is visible when the flag is unset and gone once the listener has stored it. And the listener and the dialog resolve the same MainViewModel instance from the activity.